The publish presenters take the caller's context through a type called PublishIntentParams2. That name says nothing about what the value is and reads like a leftover. It should be renamed to a descriptive type name everywhere it is used, with no change in behaviour.

Every presenter that extends BasePublishPresenter overrides onBind(model: DraftInfo, callerContext: PublishIntentParams2). This panel, LocationPreviewPanel, does too. It imports the type from app.publish.atuser.params. The parameter is already called callerContext, but the type name "PublishIntentParams2" is unclear and does not match it. I am renaming the type to PublishCallerContext so the type and the parameter agree. The class stays in the same package.

The rename is purely mechanical. In this file only the import and the onBind signature change, and the body does the same work as before. It is a rename and not a new wrapper type, which keeps callers simple. The base class signature, the class declaration itself and every other override have to change together, or the overrides stop compiling. That includes the category, link, hashtag, mention, post, privacy, location and switch panels. Anything else that constructs or passes the old type probably needs a look as well. The main check is that the project compiles, and existing presenter tests should pass unchanged.